The transfer notifier does not build. It calls members that the AndroidX types it imports do not offer: short unclear fields on the pair values, a one-letter method on the notification builder, another on the notification manager, and a nullability annotation from an unresolved package. I want the notifier to use the real public API of those types, so that download and upload progress notifications compile. The behaviour should stay the same: they are posted when there is activity and cancelled when there is none. Until then the transfer feature cannot ship, and the code is hard to read or trust.

The notifier stores one pair of TransferStats per transfer id in transferRecords. The first element feeds the download notification and the second feeds the upload notification. sumRecords folds every stored pair into two totals. onTransferUpdate then posts or cancels each notification depending on whether its total is null or empty. Every access goes through names I can't map to anything: value.a and value.b on androidx.core.util.Pair, builder.s() on NotificationCompat.Builder, notificationManager.d(tag, id) on NotificationManagerCompat, and the parameter annotation @annotations.Nullable. None of these match the public surface of those classes. That is why the file fails to resolve, and the real cause is simply the wrong member names.

The fix is to use the documented members. Pair exposes public first and second fields. The builder's getContentView() returns the RemoteViews the code wants to fill in. NotificationManagerCompat.cancel(String, int) removes a tagged notification. For the annotation I'll import androidx.annotation.Nullable, which the project already depends on through the other androidx imports. I could wrap these types in local helpers that keep the short names, but that only hides the problem and leaves the code unreadable. Going straight to the library API is clearer and has less to maintain.

The logic itself stays as it is. The null checks on first and second in sumRecords remain, as do the early return with "null records" when both sums are null and the shared builder being refreshed before the upload build. getContentView() can return null if no custom content view was set on the builder. I still need to check where the builder is configured to make sure a collapsed view is set before onTransferUpdate runs. The TransferListener interface probably declares onTransferUpdate with the same odd annotation, so it and any other implementers or callers likely need the same androidx.annotation.Nullable. I'll search the project for the other short names on these types too.

A test should fix the pair ordering by checking that the first stats reach the download notification and the second reach the upload one. It should check that a null or empty total cancels the matching tag under NOTIFICATION_ID instead of posting. It should also check that sumRecords skips null entries and null halves without throwing.